Provisioning from My Kitchen works for the legacy MultiCooker but not for KitchenOS ovens that connect wirelessly. When a user adds one of these ovens, the app should ask whether the appliance connects wirelessly and then set it up over BLE. It should send the oven the chosen Wi-Fi network and password along with its cloud credentials, so the oven joins the network and pairs itself to the signed-in account. The user should end up on the My Kitchen tab with the oven's card shown as ready. The backend should record the user as the owner.

Today `setUpToPassword` is hard-wired to one flow. It taps "Multicookers", waits for the start screen and the "device found" message titled "Zenmetra MultiCooker", checks that "Kitchen-5G" and "Neighbour" are both listed, picks Kitchen-5G and waits for the password page. That is enough for the legacy cooker, which the existing test pins down: two "prov-session" requests and the backend owner set for dev-mc-0002. Nothing yet drives a KitchenOS oven, whose flow differs in two ways. Its group holds several appliances, so the app asks an extra question before starting. And at the end the oven has to receive cloud credentials and pair itself, rather than the app doing that work.

I would rather generalise the helper than copy it. I'm adding `group` and `name` parameters whose defaults are "Multicookers" and "Zenmetra MultiCooker", so the existing callers stay as they are. Apart from the wireless question, the appliance-specific strings are the only real differences. For "Ovens" the helper also answers the wireless question with `R.string.yes`, which should select the connected model. Keying that step on the group name is crude. The alternative is a separate flag parameter, and that is only worth it if more multi-appliance groups turn up.

The new test makes a `proOven` fixture on the backend state and runs the shared setup with "Ovens" and "Zenmetra Pro Oven". It enters a password, continues, and waits for the `device_ready_to_go` screen. It then checks that the kitchen card contains "Oven" and "Ready", and that the current tab is `nav_my_kitchen`. After the session closes it asserts three things: the oven's `connectedSsid` is "Kitchen-5G", its `pairedUserId` matches the backend user's `userId`, and dev-oven-0004 is owned by the email. Checking the pairing on the oven side matters, because it proves the credentials reached the appliance and weren't just recorded by the app.

Beyond the test, the `proOven` fixture probably needs to exist or be extended to record the SSID and the paired user. The app needs the wireless yes/no step for multi-appliance groups, plus a KitchenOS path that sends cloud credentials over the BLE session. The kitchen card should label the oven by its module. I also need to check that the fake backend hands out credentials the oven can pair with.